In MainActivity, every local variable and parameter that holds an AppObject taken from dataApp.reminder_list is named "no". This affects findApp, the context-menu handlers, onListItemClick and editOption. The name says nothing about what the object is, and a reader can easily take it for a "no"/negative flag or a "number". These objects are the user's reminder entries, and the code should say so plainly, so that anyone changing the edit or remove flow can follow it at a glance. Behaviour must stay exactly the same.

Today the activity pulls AppObject instances out of dataApp.reminder_list in several places and always binds them to a variable called "no". findApp loops over the list, assigns the match to "no", breaks, and returns it, or null if nothing matches. The context-item handler and the context-menu creator each index reminder_list by the adapter position and read the package from "no". onListItemClick does the same with the row id and hands "no" to editOption. editOption takes a parameter also named "no" and reads its package, name, flag, time and vibrate values into the intent for ReminderOptionsActivity.

The problem is readability, not logic. "no" is opaque. It is probably a leftover abbreviation, but its origin is unclear, and it clashes with how the surrounding code and comments describe these objects: they live in reminder_list, and the comments talk about reminders. I'll rename each of these variables and the editOption parameter to "reminder". That matches the list name without adding anything new. I considered "app" or "appObject", since the type is AppObject. But those would blur the difference between an installed app and the user's reminder configuration for it, and "ao" is already used as the loop variable in findApp. Keeping "ao" for the loop variable and "reminder" for the found result keeps the two apart.

All the renamed variables are locals or a private method's parameter, so nothing outside this class can see them. No other file needs to change, and editOption's signature only changes its parameter name. I do need to catch every use in each scope so nothing still refers to "no". That means the getPkg, getName, getFlag, getTime and getVibrate calls in editOption, and the final String pkg in the context-item handler. The compiler will flag any I miss. I must not touch the switch cases (1 for edit, 3 for delete), the intent extra keys, or the "package,name" string format.

Since the behaviour is unchanged, no new test is strictly needed. If there are instrumentation tests for clicking a list row, or for choosing view/edit and remove from the context menu, they should keep passing. At minimum, I'd check that a row click still opens ReminderOptionsActivity with the same extras, and that remove still deletes the right package.